The download queue creates a single-thread executor for Cronet request callbacks each time it sets up its engine, but nothing ever stops that executor. After shutdown the queue drops its references, yet the thread stays alive, so repeated setup and shutdown cycles leak threads. Shutting down the queue should also stop that callback thread.

Right now, when the queue builds its Cronet engine, it hands `Executors.newSingleThreadExecutor()` straight into the `CronetRequestFactory` constructor, wrapped in `Objects.requireNonNull`, and keeps no reference to it. In shutdown it only sets `cronetEngine` and `requestFactory` to null and logs "Shutdown complete". A single-thread executor holds a live worker thread until it is shut down, so dropping the factory does not end that thread. Each engine setup after a shutdown probably starts another one.

I'll store the executor in a new `requestExecutor` field when I create it and pass that same instance to the factory. In shutdown I'll call `shutdown()` on it and clear the field. I prefer `shutdown()` over `shutdownNow()` because it lets any callback already queued finish instead of interrupting it. The null-safe call covers a shutdown that happens before the engine was ever set up. A test should run a setup and shutdown cycle and check that the executor ends up shut down. Repeated cycles should also not build up live threads.